NumberUtils carries several alias methods that only forward to another method: parseInt, parseDouble, parseAmount and the single-argument format. Callers are split between the aliases and the real methods, so the same conversion appears under different names. Every caller should use one name per operation, and the duplicates should go.

In the rent pay dialog, the expiry text is built with NumberUtils.format(userModel.getRentExp()) on both the auto-renew branch and the non-state-2 branch. That one-argument format only calls formatDate, which formats with "yyyy-MM-dd". The other aliases work the same way: parseInt forwards to toInt, and parseDouble and parseAmount both forward to toDouble. Calling formatDate directly therefore gives the same text. The null and non-numeric handling of the conversions does not change either, since the documented rule that null or non-numeric text gives 0 belongs to the real methods.

I am removing the aliases instead of marking them deprecated. Every caller is in this project, so leaving them in place would only keep the naming split alive. The cost is that each call site has to move. That covers the coupon price observers and callbacks, JsBridge, and RentModel.getDurDay together with its comment. Other callers may exist, so I still need to search the project for each alias. A build that compiles is the main check. A small test could pin down that formatDate and toInt give the same results the aliases gave.